The app's shared flow helpers (mapping, error callbacks, state setters, and wrapping a plain flow into a loading/data/error stream) still speak the older Resource2 shape with Success and Failure cases. Screens and Epoxy controllers such as the flight details and dashboard ones are being moved onto the unified Resource2 model with Normal and Error cases. Until the helpers speak that same model, those callers cannot use them together. The helpers need to produce and consume the unified model and keep their current behaviour, so every screen uses one consistent loading/data/error type.

Today these extensions branch on Resource2.Success and Resource2.Failure. emptyIfEmptyCollection passes Loading, Failure and Idle through untouched. It turns a successful empty collection into Loading, per its comment. onError fires its callback with the Failure's throwable. setError stores a Failure. setCollection stores Loading for an empty collection and Success otherwise. toStatefulData wraps each upstream value in Success, emits Loading first, and turns a caught exception into a single Failure; its onEmpty Idle fallback never fires, because the Loading from onStart always counts as an emission.

The unified Resource2 the callers now use names its cases Normal and Error. The dashboard and flight details controllers already match on Resource2.Error, Idle, Loading and Normal, reading data from Normal. The view model builds Resource2.Normal items and calls toStatefulData().onError(...). So the helpers must speak the same vocabulary. I don't want a translation layer between two shapes. That would leave two near-identical sealed types alive, and the point is to collapse onto one.

The new type constrains its parameter to non-null, so every generic helper here needs T : Any. mapData needs R : Any as well. setCollection can keep its plain T, because R is bounded by Collection<T>, which is already non-null. The Error case's throwable appears to be nullable, so onError can no longer pass it straight through. I'll call the callback only when a throwable is present, using a safe let. The consequence is that an Error without a cause still flows downstream unchanged but no longer triggers the callback. Callers like the weather error logger would then see nothing for such an item, which seems acceptable because there is nothing to log. Everything else keeps the same branch structure and only changes case names, so the empty-collection-as-Loading rule and the Loading, Error, Idle ordering in toStatefulData stay intact.

Beyond this file, any remaining users of the old Success and Failure names, or of StatefulData and the older Resource, need moving over too. Call sites that relied on nullable T with these helpers probably need a look, since they will stop compiling under the new bound.

A test should pin down several things. mapData transforms Normal data and leaves Loading, Idle and Error alone. emptyIfEmptyCollection maps an empty Normal collection to Loading and keeps a non-empty one. onError invokes the callback with the throwable for Error and never for the other cases. setError and setCollection store the expected case, including Loading for an empty collection. toStatefulData emits Loading before Normal values and ends with a single Error when upstream throws.